The POS transaction list never loads beyond its first page, because scrolling to the bottom requests nothing more. When a later page comes back empty, the empty state appears over rows already shown. Paging should continue until the server runs out of rows, with visible loading feedback.

Right now the success handler sets `lastPage = true` after every page, so the scroll listener never requests a next page until `resetAndReload` clears the flag. That makes pagination dead after the first load. The empty view is also driven by `model.getData().size() > 0`, which looks only at the current page. An empty trailing page therefore flips the screen to "no results" even though the adapter already holds rows. I'll mark the last page only when a page arrives with no rows, and base the empty state on `adapter.getItemCount() > 0`. The empty view then reflects the whole list, and the javadoc on `lastPage` needs to say what the flag now means.

Once paging actually continues, the user needs feedback while the next page loads. So when the scroll listener bumps `page`, I'll append a placeholder `DataBean(null, -1)` as a loading row before calling `fetchTransactions`. Something has to drop that row when the page arrives or fails, and the adapter probably handles this, but it still needs a look. If it doesn't, the placeholder also inflates `getItemCount()`. A test should pin down that a second page is requested after a non-empty first page, that an empty later page stops paging without showing the empty view, and that a first empty page does show it.